The profile navigation actions in ProfileDirections implement an interface under the unclear name r0.p_2. Other direction classes are moving to the AndroidX navigation interface. These two should implement it too, so they stay readable and fit what the rest of the code expects.

Right now CreateOrUpdateWorkspaceAction and RemoveProfileAction both implement r0.p_2, imported at the top of the file. Its methods are a(), which builds the argument Bundle, and b(), which returns the action id. The name says nothing about intent. Sibling direction classes such as GroupDetailsDirections, HubActions and BatteryDetailsDirections are being switched to androidx.navigation.NavDirections. Leaving this file on r0.p_2 would leave the navigation layer on two interfaces.

The fix swaps the import for NavDirections and changes both implements clauses. I am not renaming a() and b() here, because the sibling classes keep those names as well. I still need to check that NavDirections in this project really declares a() and b() with those signatures, and that any callers that took r0.p_2 accept NavDirections. Behaviour should stay the same. A test should confirm that each action still yields the same bundle keys and action id, and that equals still works on the arguments map.